The player-scale helper in ArmorUtils declares a local ScaleData variable that is used only once, and that is the file's only use of the ScaleData import. Simplify the method and drop the then-unused import without changing how player scale gets set.

Right now setPlayerScale checks that BASE_SCALE is not null, fetches the player's ScaleData into a local, and calls setScale on it. The local adds nothing, and it is the file's only use of the ScaleData type. I plan to chain the two calls into one expression, BASE_SCALE.getScaleData(player).setScale(scale). After that the ScaleData import is unused and can go. The ScaleRegistries and ScaleType imports stay, because other code in the file still uses them.

The behaviour stays the same. The null guard is unchanged, the same player and value are passed in, and the same setScale call runs. A return value or a thrown exception in place of the silent skip would change the contract for callers, so that does not belong in this tidy-up. There is no new logic to pin down. A build confirms the import is really unused, and any existing scale test should still pass unchanged.